Undoing a shape or a circle on the hand board also deletes the line data of an earlier, unrelated stroke. Shapes and circles save no line data of their own, so after undoing one, the stored line data no longer matches what is drawn: a line that is still visible has lost its record, and anything that reads that data sees fewer lines than the board shows. Undo should remove line data only when the stroke being undone saved some, so the picture and the data stay consistent.

Right now `undo()` takes the newest entry off `mDrawingList` and, whenever `lineBeanList` is non-empty, also drops its last `LineBean`. That pairing only holds if every stroke added one `LineBean`. The two local line paths do: they add a `LineBean`, then call `saveDrawingPath()`. The remote-line path also saves a drawing, but judging by its mode it stores no `LineBean` for `DRAW_MODE_CIRCLE`, and shapes store none at all. So undoing a shape after a line removes that line's `LineBean` even though the line stays on screen.

I want each `DrawingInfo` to record whether its step saved a `LineBean`, and `undo()` to pop from `lineBeanList` only when it did. A boolean on the abstract `DrawingInfo` is the smallest fit. It defaults to false, so shape and circle drawings that go through `saveDrawingPath()` need no change. I set it right after `saveDrawingPath()` by looking up the last entry in `mDrawingList`. In the remote path it is `lineType != DRAW_MODE_CIRCLE`, and in the two local line paths it is true. The other option is to count `LineBean`s against strokes, but that breaks as soon as the two kinds are mixed. Holding a reference to the `LineBean` would also work, but it is more than undo needs.

`mRemovedList` receives the undone drawing. If redo puts it back, the flag goes with it, but whether redo restores the `LineBean` still needs a look. A test should draw a line, then some shapes, undo, and check that `getLineBeanList()` still holds the line's one entry.